The `home` form class has two readability problems. `lookupInFormEnvironment` decides whether to consult the form environment through a roundabout integer flag, a bit flip and a nested ternary. The component create, init and initialize loops also call list accessors and throw the results away. The wanted outcome is the same behaviour written plainly: return the bound value when the environment exists and binds the name, and the default otherwise. The discarded accessor calls should go, so readers don't suspect they matter.

Right now `lookupInFormEnvironment` sets `flag` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. It tests the low bit to get `checkBound`, which is true only when the environment is non-null. It then feeds that into a nested ternary: call `isBound(name)` if `checkBound`, else use `checkBound` itself (false), and pick `get(name)` or `default$Mnvalue`. Tracing both cases gives the same result as a short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The null environment still never gets dereferenced, and the default comes back whenever the environment is missing or the name is unbound. I prefer that one expression over keeping the flag with a better comment, because the flag encodes nothing the null check doesn't already say.

In the three loops that walk the create, init and initialize pair lists, `lists.cadddr.apply1` or `lists.caddr.apply1` is called on `component$Mninfo` and the result is discarded. These look like pure list-selector calls, so dropping them should change nothing as long as `component$Mninfo` has the expected shape. One caveat: a malformed entry that once failed on the discarded call may now fail at a later accessor, or not fail at all in the initialize loop. I probably want to confirm these accessors have no side effects beyond that. The remaining calls that bind `component$Mnname`, `init$Mnthunk` and so on stay as they are.

A test should cover three cases for lookup: a null environment returns the default, an environment without the name returns the default, and a bound name returns its value. The form's component setup should still create, init and initialize components in the same order.